The profile progress updater no longer builds against the current progress-item model and view-model types. The model's completion flag has been renamed, and the published list no longer accepts empty slots. The "more about you" and "basic info" sections should still report completion correctly.

Right now the updater checks `moreAboutYouList` and `basicInfoList`. A section counts as complete only when its list has no `false`. It then copies slot 3 and slot 2 with `isCompleted` set to match, and assigns the whole `items` list, nullable slots included, to `fragment.viewModel.progressItems.value`. The item model now exposes the flag as `isFilled`, so these copies need to use that name. `UserProgressUpdater` makes the same rename for slots 0, 1 and 4. I'll keep the true/false branches as they are so the meaning doesn't change.

The LiveData probably now holds a non-null element type, so I'll publish `items.filterNotNull()`. I'm not forcing non-null with `!!` and I'm not adding a cast. One side effect: if a slot is null, every later entry moves down an index. Consumers that read by position still need a look.

A test should check that all-true lists mark slots 2 and 3 filled and that a single false clears them. It should also check that the published list contains no nulls.